The VipKeApis service methods (member rights, member list, home popup, member entry, and new-user coupon) still return the project's own ApiCall wrapper. Other API interfaces in the codebase are moving to standard RxJava Observable return types. These endpoints should expose plain Observables so callers can compose them with ordinary RxJava operators and the project has one consistent way of making network calls.

Today each method in VipKeApis is a Retrofit declaration whose return type is ApiCall<BaseRsp<T>>, imported from unnamed.ApiCall. This ties every caller to that wrapper's API rather than to RxJava. The same migration applies across the other service interfaces. VipApis, ComplainApi, ZixiKeApi, KYHomeApis and LiveApi drop ApiCall, and Api drops ApiObservable. All of them move to io.reactivex.Observable, so I'm doing it uniformly rather than adding an adapter around ApiCall. Only the return types and the import change. Paths, HTTP methods and @Query names such as member_type stay as they are, so the requests themselves don't change.

What else needs to change is the call sites. Anything that invoked ApiCall-specific methods on getMemberRights, getMembers, homePopup, getMemberEntry or receiveNewUserCoupon has to switch to subscribing to the Observable with the schedulers it needs. I also need to check how ApiServiceFactory builds the Retrofit instance. It probably needs an RxJava2 call adapter that returns io.reactivex.Observable; otherwise creating the proxy fails at runtime. A test should pin down that each method's Observable emits the parsed BaseRsp, and that HTTP or parse failures still reach onError.